The point and route pick lists in the menu screen copy their sorted lists one element at a time, counting by the number of display names rather than by the lists themselves. This is verbose and ties the copy to another list's length. The ordered lists should simply hold the sorted points and routes, with the same order and behaviour as now.

Today `namesList` is filled from `gpxWptDisplayNames`, then a loop runs from 0 to `namesList.size()` and calls `sortedPoi.get(idxOfPoi)` for each index, appending to `orderedPois`. The route path does the same with `gpxRteDisplayNames` and `sortedRoutes`. Since `sortedPoi` is already in display-name order, the loop only reproduces `sortedPoi` when both lists have the same length, which they probably always do. If they ever differ, the loop either fails on `get` or drops trailing entries. `addAll` says what is meant and removes that hidden dependence.

Rewriting the loop to run over `sortedPoi.size()` would still be an indexed copy with nothing gained. I keep a separate `final` list rather than using `sortedPoi` directly, because the dialog callback probably captures it, and I am not sure who else mutates `sortedPoi`. The empty-list check on `orderedPois.size()` and the toast stay as they are. I still need to check that the name and point lists are always built together, because the dialog index maps a name to a point. A test should confirm that picking the nth entry opens the nth point or route, including when names repeat, and that an empty list still shows the toast.